The fields of the downloaded-song metadata, the stored song entries and the per-song score tables have names that do not match what they hold. The song title lives in `version`, the download URL lives in `name`, the byte size lives in `count`, and the score records are called tokens with fields `text`, `index` and `flag`. This makes the download flow, the results screen and their tests hard to read and easy to misuse. Rename these fields so each name says what the field holds. Behaviour, the stored data layout and the server protocol must not change.

Right now `DownloadTask` reads each online song's strings in this order: title into `version`, URL into `name`, level into `title`, byte size into `count`, human-readable size into `description`, song id into `author`, and duration into `icon`. `Keys` loads songs into `Entry` objects using `start` for the song id, `value` for the path and `count` for the file index. Score slots are `Token` objects held in `tokenTables`. `ScreenManager` reads the same misnamed fields. The names are only misleading. What each field holds is correct, so I want a pure rename: `Metadata` gets name, url, level, size, sizeText, songId and length; `Entry` gets songId, path and fileIndex; `Token` becomes `ScoreRecord` with name, score and hitRate, and `tokenTables` becomes `scoreTables`.

The read order in `DownloadTask` and `Keys` has to stay exactly as it is, because it mirrors the server response and the record-store layout. When I reorder the assignment lines to make them readable, each string must still land where it did before. I could rename fields one at a time, but `name` changes from holding the URL to holding the title that `version` holds now, so a partial rename would leave a confusing half-state. All users need to change together: the download loop, the max file index scan over `deletable`, the `Entry` constructor call, `Keys` loading, the results screen, the online list, the details box, and probably the save path and deletion code, which I still need to check.

This test file names the fields directly, so it has to change with them. Its assertions should still pin the same values: the metadata string "小星星 1003 <size> 1KB 0:15 <url>" and the stored entry "0 1003 小星星 1" read through the new names. The space check now sets `size` to `freeSpace()`, and the deletion check now counts `scoreTables`.